Many activities in the app name their one-time setup method onTabRefresh, even though it runs once from onCreate and has nothing to do with tabs. That makes the onCreate ordering comments confusing. Each such method should be named for what it actually does, so setup order is clear to readers.

In MyQrCodeActivity, onTabRefresh gets the application, the account and the joined surname-plus-first-name string. onCreate calls it right after setContentView and before initViews, loadProfile and showQrCode. The comment there says onTabRefresh must run first because loadProfile and showQrCode use app and fullName. There is no tab and nothing gets refreshed, so the name misleads. Since the method only prepares data, I'll rename it initData to match the initData/initViews pattern used elsewhere. I'll also update the comment so the ordering explanation names the method that really runs. The order of calls stays exactly the same.

The same rename goes across the other activities. Where a class already has an initData, the misnamed method gets a name for what it does: initTitle in DynamicReportActivity and initViews in ContinueItemActivity. These are private methods, so nothing outside each class should break. Still, I need to grep for any leftover onTabRefresh calls or comments. A compile plus a launch of the QR screen should confirm that the name and code still show.